When the "pinwu" or "pinquan" menu item is tapped, the code checks the shop or circle tab directly on FragmentMain's static radio buttons. That couples the menu tightly to the main fragment, which may not be ready when the menu fires. The request is that these two items send the user to the find and circle sections in a way the main screen can honour reliably.

In FragmentMenu's click handling, "pinwu" calls FragmentMain.shop.setChecked(true) and "pinquan" calls FragmentMain.circle.setChecked(true). Both reach into static view fields on another fragment. If those fields are null, or belong to a view that has been destroyed or recreated, the call either crashes or checks a button nobody can see. The menu also should not need to know about the main screen's widgets.

I plan to record the intent instead, by setting Judge.jumpToFind or Judge.jumpToCircle in the AllOrders class, and let the main screen read the flag and switch tabs itself. A callback interface would be tidier, but these shared static flags look like the pattern this code already uses for navigation. Whatever reads the flags still needs checking: it has to run when the main screen is shown and reset the flag afterwards, or the jump will repeat. A test should confirm that tapping each item leads to the right tab once and only once.